The scan-info WebView screen, like the other wallet and e-commerce fragments, subclasses the lanmefen utils LifecycleFragment and calls its getLifecycleActivity accessor instead of the standard one. We want these screens to be plain Android fragments that reach their host activity the usual way, so they stop depending on that helper class. Back navigation, the WebView cache and database paths, and the rest of the behaviour must stay as they are.

Right now EmvenueTpMyTicketsInfoFragment extends com.lanmefen.utils.android.LifecycleFragment. It uses getLifecycleActivity() in three places. The back-arrow click handler calls onBackPressed on it. The WebView setup reads the activity's cache directory for setAppCachePath. It also builds the "/data/data/<package>/databases/" path for setDatabasePath from the activity's package name. Those are the only reasons this class depends on the custom base. The other fragments in this work, EcommerceTCFragment, EcommercePaymentFragment and EcommerceQRCodeFullScreenFragment, use the accessor in the same way. So I'm switching the superclass to Fragment and every call to getActivity(). Each class gets the same mechanical edit, which keeps the work easy to review. I'm choosing this over keeping a thin subclass or a shim method because that would keep the indirection we want to drop.

I still need to check three things. First, that the Fragment import resolves to the same flavour (support/androidx or framework) that the hosting activities' fragment managers expect. Second, whether LifecycleFragment gave these classes other behaviour besides the accessor, such as lifecycle callbacks or retained state, which would be lost. Third, getActivity() can return null once the fragment is detached. That matters mostly in click handlers and callbacks, so the back click should behave no worse than before. A test should open this screen, check that the WebView loads with its cache and database settings, and check that tapping the back arrow leaves the screen.